In ProNewFragment, two names mislead readers. The method posted to the main-thread handler is called `run1`, which says nothing about its job of setting up the UI when the fragment is still attached. The ProFragment instance in `openProFragment` is named `settingsFragment`. Both should get names that match what they are, so the code is easier to follow. Behaviour must not change.

A background thread posts `run1` to the main-looper handler. From its opening lines, `run1` reads the cached model and calls `getActivity()`, and its comment says the fragment may be detached or the cached model missing by the time the task runs. So it is really "set up the UI if we're still attached", and `setupIfAttached` says exactly that. In `openProFragment` the local holding a new ProFragment is called `settingsFragment`, probably left over from copied code. It reads as if a settings screen were opened, so I'll call it `proFragment`.

This is a rename only. The method is private, so the method reference passed to `handler.post` is probably the only caller, though I'll search the file to be sure. The comment above that post names `run1` and has to be updated too, or it will refer to a method that no longer exists. The local variable is used only in the `replace` call, which keeps targeting `android.R.id.content`. Nothing about the transaction changes: the back stack entry and the state-loss commit stay as they are. No new test is needed. Existing behaviour should simply be unchanged, and a compile confirms the references resolve.